In the live users list, if a pull-up load fails or returns an unusable response, the page counter has already moved forward. The next pull-up then asks for the following block, so one block of users is silently skipped. A failed load-more should retry the same block.

Right now onResponse only updates users and totalCount when the result is non-null and parses into a JSONObject. In every other case it leaves the list as it was. But page is set before the request, by onRefresh or onLoadMore according to the existing comment. A pull-up with no usable result therefore keeps the incremented page, and the next pull-up fetches the block after it. The block in between never arrives.

My fix is to record whether the parse went through, and if it did not and page is above zero, step page back by one. Resetting to zero would be wrong, because it would make the next call replace the list. Decrementing inside onLoadMore's error path would not cover a null or unparsable result that still reaches onResponse. A refresh, where page is zero, is left alone. A test should fail one load-more and then check that the next one requests the same page, and that a failed refresh leaves page at zero.